The Robolectric job tests for login, Mine, settings and account all depend on a helper named after the Mine screens, even for things that have nothing to do with Mine. Each test class resets state only by signing out before each test. Where a test needs pending work to finish, it calls the wait helper with a predicate that is always false and a fixed time budget, or with one that is always true. That is slow, hard to read and depends on timing. I want app-wide test support, a clean start for every test, and clearly named ways to let work settle and to move past debounces.

Today the login tests import launch, server and waitUntil from MineTesting. The companion object starts and stops the fake server through MineTesting, and an @Before method calls MineTesting.signOut(). Before repeated button clicks, the tests call MineTesting.pass(600), probably to get past a click debounce. Where they must wait for in-flight work, they write waitUntil(200) { false }, waitUntil(300) { false } or waitUntil(500) { false }. They ignore the result, so the loop runs until its timeout. The other suites use waitUntil { true } as a one-shot drain.

The cause is that the helper grew out of the Mine suites, and the other suites borrowed it. The false-predicate idiom makes each check wait a fixed, arbitrary time. Worse, some assertions depend on that window. In the bind-phone test, "no captcha request was sent" holds only if nothing turns up within 200 ms. In the social-login test, "no toast after the WeChat click" holds only within 500 ms. A named settle() that drains the pending work makes those negative checks say what they mean.

I'm moving the generic pieces (server start and stop, launch, server, waitUntil, signIn) into an AppTesting object. Its later(600) states the intent of pass(600) more plainly. The Mine-specific helpers (lastToast, nextStarted, served, clearToasts, pickPhoto, png, waitStarted) stay on MineTesting, so those imports and call sites don't change. In place of the @Before sign-out I'm using a JUnit rule, @get:Rule val app = AppTesting.Fresh(). A rule can set things up before a test and clean up after it in one place. That probably covers more than the login flag, where a sign-out hook only resets that one piece of state. A shared base class would also work, but these classes already have a companion-object lifecycle, and a rule composes better.

There are edge cases. settle() has to wait for both the main looper and any background network callbacks. Otherwise assertFalse(DataManager.instance.isLogin) could pass only because the response hasn't arrived yet. In the sign-in and captcha-expiry tests I keep the waitUntil on the served count first, so the request is known to have reached the server before settling. In the expiry test the server clock is offset inside try/finally. That reset is still the test's job; the rule doesn't know about the server clock. later(600) has to advance far enough for the debounce, just as pass(600) did. The loop in the invalid-phone test calls it before every click.

The same switch applies to MineJobsTest, MineSettingsTest, MineAccountTest and the other suites. Each swaps @Before for the rule, changes its imports, and replaces pass with later and the drain idioms with settle. I still need to check whether MineTesting should keep delegating wrappers for the moved members or drop them. If any suite I don't touch still imports MineTesting.launch or MineTesting.pass, it will stop compiling once those members move.

The tests should pin down three things. First, every test starts signed out with fresh state whatever ran before it, for example a signing-in test followed by one that asserts isLogin is false. Second, the "nothing was sent" and "no toast" checks remain meaningful after settle(). Third, the repeated-click flows still reach the server on every attempt once later(600) has run.